The bookmark toggle on the map's pharmacy sheet still goes through a generic launch helper and separate bookmark/unbookmark task classes. The other map listeners are being moved to plain coroutine launches on the view model. The toggle should behave exactly as today: bookmarking logs an analytics event tagged with the pharmacy hash, unbookmarking writes only a local log line, and the change is persisted in the background. It should be written in the same readable style as the rest.

Today PharmacyBookmarkListener handles a checked toggle by putting the pharmacy hash into logEvents, logging "bookmark_pharmacy", and starting a BookmarkPharmacyTask through CoroutineUtils.launch on viewModelScope. That call passes two nulls, a trailing null and the bare number 3, and it is unclear what those arguments mean. On uncheck it writes Log.e with viewModel.TAG and launches an UnbookmarkPharmacyTask the same way. I want each branch to read as a normal viewModelScope.launch that calls suspend methods on the view model, pharmacyBookmarked and pharmacyUnBookmarked. Those methods probably replace what the task classes did, and I still need to check that they do the same persistence. The sibling PharmacyRatingListener is moving to the same pattern with callRateRequest, so keeping the two consistent matters more than keeping the helper.

I also need to follow the renames the view model and the event logger go through. putString becomes putParam, and the view model's TAG becomes tag. I should check both exist with matching signatures, or this file won't compile. Once nothing references the task classes and CoroutineUtils, they can probably go, but that needs a project-wide look. A test should pin down that checking logs exactly one "bookmark_pharmacy" event carrying the hash and calls pharmacyBookmarked once. It should also pin down that unchecking logs no analytics event and calls pharmacyUnBookmarked once.